The Remote ID setup test starts RemoteIdActivity directly. It never checks that the screen can be reached the way Settings reaches it, which is by its route. If the route is misregistered, points to the wrong screen, or stops carrying what the activity needs, the test still passes while users cannot open the screen. The test should open Remote ID through its route and then do the same commit-to-simulated-drone check as before.

Right now the test builds RemoteIdActivity straight from its class with Robolectric.buildActivity, with no intent. It then types an operator ID into fly_id, clicks commit, and waits until the activity finishes. That exercises the screen but skips the routing path. So a broken ARouter registration for Constant.ROUTE_REMOTE_ID would go unnoticed.

I'll navigate with ARouter.getInstance().build(Constant.ROUTE_REMOTE_ID).navigation(). Then I take the intent ARouter hands to the application through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and build the activity from that intent. That way any extras the route supplies are what the activity actually runs with. I still pass RemoteIdActivity.class to buildActivity, because Robolectric needs a concrete class. A stronger version would also assert on the intent's component, and I should consider that. I also need to confirm that ARouter is initialised under Robolectric for this test application, probably by the test app or a shared setup. If it is not, ARouter.getInstance() throws before any navigation happens. The rest stays the same: the operator ID, the commit click, the wait loop on isFinishing, and the separate case where an operator ID fails its check and sends nothing. I'll update the class comment to say the screen is opened by its route.